The modal click listener still finds its host activity through the old `viewext.getActivity` helper. The rest of the app now uses `app.utils.findActivity`, as in `PropertySelectorOverview`. The listener should move to that shared helper so there is one way of resolving a view's activity.

In `ModalClickListener`, the `ENTER_READING` branch hides the alert. It then builds the `MeterReadingDoneActivity` intent from `alertView.getActivity()`, imported from `viewext`. The intent carries CLEAR_TOP and NO_ANIMATION so that an existing meter reading screen is reused. Other views, such as `PropertySelectorOverview`, are moving to the `findActivity()` extension in `app.utils`. Keeping the `viewext` variant here means two helpers do the same job. I'm swapping the import and the single call site. The flags, the `ColorCompat.startActivity` call and the `alertView.context` argument stay as they are.

I still need to check that `findActivity()` has the same receiver and return type as `getActivity()`, including whether it can return null. `createIntent` has to accept whatever it returns. If the `viewext` helper has no callers left, it can probably go, but I'll search first. A test should confirm that the enter-reading path still launches the done screen with both flags set. It should also cover a context-wrapped view resolving to its activity.